Pressing Compare in the image verify screen checksums whole partitions on the UI thread, so the screen freezes for seconds and the button can be pressed again mid-run. The comparison should run without blocking the UI, with Compare unavailable until the result dialog appears.

Today compareClickListener calls compareToChecksum() and updateMaps(mMainList) directly in onClick, then shows RESULT_FAIL or RESULT_SUCCESS depending on mFailList. Any exception is logged and reported as RESULT_FAIL. Checksumming whole partitions takes seconds, so all of that blocks the main thread. I'll disable the clicked view, run only compareToChecksum() on a plain background Thread, and capture any exception. Then, back on runOnUiThread, I re-enable the view and bail out if isFinishing(). Otherwise I rethrow the captured error into the existing catch so the failure path stays the same, and do updateMaps plus the dialog there, since those touch views.

The test has to change because the click no longer produces the dialog synchronously. It should assert Compare is disabled right after performClick, then poll (sleeping and idling the main looper) until ShadowDialog.getLatestDialog() is non-null. After that it asserts Compare is enabled again, and the existing checks on the "2 failure" title and row colours follow.